On the find-password screen, the app takes the verification code from the reply to the send-code request and compares it with what the user types. The code should reach only the user's phone, and the server should judge it when the password is reset, so the screen must stop relying on the reply. A wrong code should be refused by the server on the reset screen. Also, tapping for a new code, or leaving the screen, should not leave an old countdown running.

Today the send-code callback reads "data" from the reply, parses it into a DataBean and keeps bean.getCode() in codeStr. checkUserData then refuses to move on with "输入的验证码错误，请重新输入" when codeStr is empty or differs from the typed value. Because of this the screen depends on the code coming back to the app. It also fails on a correct code if the user is faster than the reply, which is why the test has to keep clicking until an activity starts. The server already checks the code at user/restPassword, so I will drop codeStr, the parsing and the local comparison. The only local check left is the six-digit format. The fastjson and DataBean imports go with them.

With no local check, a wrong code now reaches ResetActivity, and the server's reply has to surface there. ResetActivity already shows server errors through its HTTP dialog. I will still make its catch block re-enable the submit button and show a toast, so that a parsing failure no longer leaves the screen stuck. The server side should stop putting the code into the send-code reply.

startTimer creates a new Timer every time without cancelling the earlier one, so a second request runs two countdowns against the same button. Nothing stops the Timer when the activity goes away either. I will call the existing releaseTimer at the start of startTimer and in onDestroy, and do the same in RegisterActivity's startTimer.

The test should pin down three things. The send-code reply does not contain the code. A wrong code reaches the reset screen, gets "验证码错误" in the HttpResultDialog, and leaves the session empty. The right code goes straight on to reset without any waiting loop.